The date parser gets some free-text dates wrong. A day like "31st" with a month name such as "December" can come out as the wrong day when the current month is shorter than the day given, for example 3 December instead of 31 December when parsed in February. Also, a 24-hour time written as "2030hrs" is read as the year 2030. Both should be fixed so that the stated day survives and times are not taken as years. Ordinary years from 2000 to 2099 should still be recognised.

The parser starts from a GregorianCalendar and applies matches in stages. The simple day pattern sets DAY_OF_MONTH from a value between 1 and 31. Later steps call gc.setTimeInMillis(gc.getTimeInMillis()), which normalises the calendar. If the base month has fewer days than the parsed day, 31 rolls over into the next month, so the calendar ends up on a small day. When the month-name loop then sets MONTH, that small day is kept and the original day is lost.

My fix is to keep the parsed day in a local, dayOfMonth, which defaults to 0 when no day matched. After setting MONTH for a matching month name, I set DAY_OF_MONTH again if that value is positive, and this happens before the normalising call at the end of the iteration. I limit the re-application to the month-name path because that is where I can see the problem. The numeric day/month patterns between these stages may have the same weakness and probably need a look. If the named month itself is too short, as in "31st February", the date still rolls over, because the input is invalid.

For the year, pattern_year matches any 20xx anywhere in the text, so "2030hrs" sets the year. A negative lookahead for "hrs" is the smallest change and keeps every other case the same. CASE_INSENSITIVE means "HRS" is excluded too. I am updating the comment to match.

Tests should check that "31st December" gives the 31st whatever the current month is, that "2030hrs" leaves the year alone, and that "2011" still sets it.